When a playlist's track resource arrays are missing, expanding it crashes the playlist manager service. The lookup of files, titles, descriptions and track types throws NotFoundException and nothing catches it. The wanted behaviour is that expansion fails gracefully and the usual ERROR_EXPANDING result is reported, so one playlist with incomplete data cannot take down the service.

Inside the `expander != null` branch, the code calls `res.getStringArray` for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, copies description, category, author and creator from `playlist` onto the expander, and then sets `expandedPlaylist` to the result of `expand(...).build()`. The existing comment already says these ids default to 0 and that `getStringArray` throws `Resources.NotFoundException` for an id that does not exist. Nothing here handles that exception, so it escapes the intent handler. The code that follows probably treats a null `expandedPlaylist` as ERROR_EXPANDING, but I still need to confirm that.

I'll wrap the four lookups, the metadata copy and the expand/build call in a try block and catch only `Resources.NotFoundException`. The catch leaves `expandedPlaylist` null, so the existing failure path handles it. I could null-check each id up front instead, but a zero-id check wouldn't catch a nonzero id that is stale, and catching the documented exception covers both. Keeping the catch narrow lets real bugs inside expand or build still surface. The sibling playlist manager classes share this pattern and need the same guard. A test should use a playlist with a missing track-type array and assert that ERROR_EXPANDING is reported with no crash. A second test should check that valid resources still produce the expanded playlist.